The playback test for ActivityVod sets up the activity and lets it play the selected video to its end, but then just returns. The activity is never paused, stopped or destroyed. Its player and background work can outlive the test and leak into later tests or the shutdown of the test runner. The test should end the activity's lifecycle cleanly once playback finishes.

Right now playsSelectedVideoToItsEnd builds ActivityVod from an Intent carrying eCurSelItem and ePathListKey. It calls setup(), keeps only get(), and throws the controller away. It then waits, through `until`, for the time text and the loading indicator to reach their final state, and returns. Because the controller is gone, nothing drives the activity past resumed. Whatever the player fragment started, probably a media player and polling of the time text, keeps running after the assertions are done. Robolectric does not tear that down for us, so it can affect following tests.

I'll keep a reference to the ActivityController<ActivityVod> returned by setup(), take the activity from it with get(), and call pause().stop().destroy() at the end. Walking the lifecycle in order runs the same teardown path a real user triggers, rather than calling finish or trying to reach into the fragment. The only extra import is ActivityController. One consequence is that if an assertion or an `until` fails first, teardown is skipped. That is acceptable here because a failing test is already reported. The test still checks the "2/2" title, the "/00:02" duration with loading GONE, and that time reaches "00:02/00:02". Now it also runs the destroy path.